The event list activity has several wasteful allocation patterns. Some lists are created empty and then immediately replaced by the result of a database query. An empty EventSectionItem is constructed and then overwritten at once by the parse result inside several loops. One ArrayList in the search routine is allocated and never used at all. These leftovers make the code harder to read, trigger static-analysis warnings, and create throwaway objects in loops. The activity should read cleanly and allocate only what it uses, with no change in behaviour.

In getJustMyEvents, myEventSectionList starts as a new empty ArrayList and is reassigned three lines later to database.getEventSectionList(). The first allocation is never read, so it is dead. In search, eventItemList is declared final and initialized to an empty list. Nothing in the method appears to use it, but I still need to check the rest of search before deleting it. In four loops over databaseProxyItemList, two of which fill eventItemListFromService and two eventItemListFromDatabase, each pass constructs an EventSectionItem with new EventSectionItem() and then replaces it with parseOperation.parseEventSectionItemObject(proxyItem.ItemRowData). The constructed object is thrown away every time.

All of this probably comes from a habit of pre-initialising variables. The fix is to declare each variable where its real value is first available: myEventSectionList gets the query result directly, and each temp gets the parse result directly. The unused list in search can simply go. I prefer this to the other option the code hints at, which is to declare once and assign later. Declare-once spreads the lifetime of the variable and keeps the pattern that caused the noise in the first place.

The one edge case is whether removing the placeholder object changes anything. If parseEventSectionItemObject could return null, the old code would already have thrown on temp.ListRowId, because the placeholder was overwritten before that access. Behaviour therefore stays the same either way. If EventSectionItem's constructor had side effects, dropping it would matter. It probably does not, but the class is worth a quick look.

The same goes for getEventSectionList returning null. The old code overwrote the empty list with that result anyway, so the for-each loop sees exactly what it saw before. The other loops assign myEventSectionList or myEventList from the database without pre-allocation in the visible lines, so they need no change. Fitting with the related tidy-up in SectionEventDetailActivity, where redundant casts are dropped, I should also check that nothing else in this activity reads eventItemList.

Since this is a behaviour-preserving refactor, a test should confirm outputs are identical. getJustMyEvents should still filter the same items into filteredEventSectionItemList. search should fill filteredEventSectionItemList with the same results for a given string, including mixed case, since the filter is lowercased with the default locale. The service and database sync paths should still build lists whose items carry the ListRowId from their proxy items. A compile check that search no longer references the removed list covers the rest.